The order-count animation listener uses raw visibility numbers, with a comment explaining that 8 is GONE and 0 is VISIBLE. It also builds the count text through a needless StringBuilder. This makes the code hard to read and easy to get wrong. It should read plainly, and its behaviour must not change.

In CounterAnimationListener, onAnimationStart shows the view with setVisibility(0). onAnimationEnd hides it with setVisibility(8), adds one to activity.orderCount, shows orderAmountText with setVisibility(0), and sets its text by wrapping String.valueOf(orderCount) in a StringBuilder and calling toString. The comment is the only thing that tells a reader what those numbers mean. I want the View.GONE and View.VISIBLE constants instead, so the comment can go. The file probably needs an import of android.view.View if it lacks one, which I still need to check. String.valueOf alone gives the same string as the builder round trip.

The increment and the order of calls stay as they are. The listener still hides the animated view first, then bumps the count, then shows and fills the text. The count timer, address, deal, welcome and capture code carry the same leftover builder pattern, so I tidy those at the same time. In each, plain concatenation or String.valueOf produces the same text, including "null" for a null part. A test should check that after one animation end orderAmountText is visible and shows the count plus one, and that the animated view is GONE.